The device info code that converts screen size and status bar height from pixels to dp is cluttered with explicit float casts on each call to AppInfo.pxToDp. Remove that noise so the conversion reads plainly, without changing the reported values.

Right now DeviceInfo fills its map by passing AppInfo.widthPixels, AppInfo.heightPixels and AppInfo.statusBarHeight through AppInfo.pxToDp, each with a (float) cast first. The results go into screenWidth and screenHeight, into windowWidth and windowHeight (which reuse the same sw and sh values), and into statusBarHeight. If pxToDp takes a float and these fields are ints, the casts add nothing, because Java widens int to float on its own. They only make the lines harder to read.

I plan to drop the casts and pass the fields directly. The one thing I still need to check is whether pxToDp has more than one overload, for example one taking an int and one taking a float. In that case, removing the cast could pick a different method and change the rounding. If there is only the float version, the output stays identical, and nothing outside this block has to change. A test should check that the screen, window and statusBarHeight values in the map match what pxToDp returns for the raw pixel fields.